The campaign list screen is full of bare numbers: page 1, refresh type 1 versus 2, item layout 1 versus 2, page sizes 10 and 500, image size 100×80, area code 310000, request code 2, and the "datetime_start"/"datetime_end" map keys. Readers have to rely on comments to know what each means, and the same values are repeated across many call sites. Please make these values named and shared so the screen reads clearly and stays consistent with the rest of the app. Clean up any obvious redundancy found along the way. Behaviour must not change.

Right now CampaignActivity passes raw integers everywhere. loadData takes a page number and a refresh type. Page 1 means a fresh query and clears the list. Refresh type 1 ends the pull-to-refresh spinner, and anything else ends the load-more footer. listItemType is 1 or 2 to pick the small or large row layout. The search screen is started with request code 2, and onActivityResult checks for that same 2. Page sizes of 10 and 500, Glide's 100×80 override and area_main 310000 are all literals. The date helpers' result maps are read with the strings "datetime_start" and "datetime_end". Only the comments explain what these values mean.

The risk is drift. The request code 2 has to match in search() and onActivityResult. The refresh type chosen in onRefresh and onLoadMore has to match the check in both the success and failure callbacks. The key strings have to match whatever StringHelper.getTimeRangeByRangeType and getStartAndEndDt put into their maps. If any pair gets out of step, the bug is silent: a spinner keeps running, a search result is ignored, or a time filter is null.

I'll import the project's Constant class and reference named values there: FIRST_PAGE_NO, REFRESH_TYPE_REFRESH and REFRESH_TYPE_LOAD_MORE, ITEM_TYPE_SMALL and ITEM_TYPE_LARGE, DEFAULT_PAGE_SIZE, PAGE_SIZE_ALL_DATA_ASSUMED, ITEM_IMG_W and ITEM_IMG_H, AREA_MAIN_SHANGHAI, REQUEST_CODE_SEARCH, and KEY_DATETIME_START and KEY_DATETIME_END. I still need to check that each one exists in Constant with exactly the old value (1, 1, 2, 1, 2, 10, 500, 100, 80, 310000, 2 and the two key strings), so nothing changes at runtime. Using the shared class, rather than private constants inside the activity, lets other screens that use the same paging and refresh convention share one definition. For the map keys, it ties the reader to the same names StringHelper should be using, which I should confirm there.

I could switch refreshType and listItemType to enums, but that widens the change to loadData's signature and every caller. Plain int constants keep the signatures as they are. The "size" of 500 gets the name PAGE_SIZE_ALL_DATA_ASSUMED on purpose. The comment in loadArea already notes it only loads up to 500 areas, so the name should make clear it is an assumption, not a guarantee.

While doing this I'll clean two things. The success callback clears the list twice under the same pageNo check, so I'll merge that into one block. The clear is idempotent, so this changes nothing. The explicit LinearLayout casts on holder.getView also look redundant, probably because getView is generic over the return type. I need to verify that before dropping the casts, or the code won't compile. Conditions such as refreshType == REFRESH_TYPE_REFRESH with an else branch keep the same meaning: any non-refresh value still falls through to loadMoreComplete. toggleView still flips between the two layout types only.

Nothing else needs to change here, as long as Constant already has these fields. A test should pin down the behaviour around the names. A page-1 load clears the list and resets listKeywords, while a later page appends. A refresh call ends only the refresh spinner, and a load-more call ends only the footer, on both success and failure. A search result with RESULT_OK under the search request code triggers a page-1 reload with the returned keyword. The time-range and calendar-date filters put non-null start_timestart and start_timeend values into the request, which proves the key constants match StringHelper's output.